The user repository builds its request bodies and sends its requests through types and methods with unclear names (tu3, ou3, uu3, zc4, q, O). Nobody can tell from reading it what JSON goes to the server or how a call is dispatched. The Firebase token save, the entitlements update and the analytic-properties update should say plainly that they build Gson JSON and send Retrofit calls. The JSON sent and the rules for what goes into it must not change. This matters because the entitlements body has conditional fields that people need to be able to review and test.

Today `saveFirebaseToken` builds a `tu3`, puts the token in with `q("firebaseToken", …)` and hands the call to `O(new EmptyCallback<>())`. `updateUserEntitlements` builds a `tu3` too. It adds `identifier` unless the decoded role is exactly "anonym", fills an `ou3` by pushing `uu3` values into its `c` list, stores that under `entitlementsIds` by writing into the body's `a` map, and sends it with `O`. The analytics update holds its call as a `zc4`. From the way they are used, these are a JSON object, a JSON array, a JSON primitive and a Retrofit call. Their names say nothing, so I want the code to use those types directly.

I'll use Gson's `JsonObject`, `JsonArray` and `JsonPrimitive`, and Retrofit's `Call<UserInfoEntity>` with `enqueue`. I also go through the public API (`addProperty`, `add`) instead of reaching into the `a` map and `c` list, so the body stays valid JSON no matter how it is stored inside. I keep the control flow as it is. That means the guard on `Checks.allEmpty(accessToken, anonymousUserId)`, the role check with `Objects.deepEquals`, the check that skips empty entitlement lists, and the 7-character prefix skip before decoding the token all stay. The `requestMessage` string now gets Gson's JSON `toString`, which reads better.

There are a few edge cases. When the role is null, `identifier` is still added. If `anonymousUserId` is null, `addProperty` writes a JSON null, and I need to compare that with what the server received before. A null entry in `entitlements` would make `new JsonPrimitive(id)` throw, so I should check whether the list can hold nulls. `EmptyCallback` is now used without a type argument. The new `mb1.c` callback interface drops both the answer and the failure, so I need to confirm that `EmptyCallback` fits the service method's `Call` type.

Other code has to move with this. The service that `UserApi` holds, now created as `ServiceService` in `AppContainer`, needs its `saveFirebaseToken` and `updateUserEntitlements` methods to take a `JsonObject` and return a Retrofit `Call`. `updateUserAnalyticProperties` needs to return `Call<UserInfoEntity>`. Tests should pin down a few things. The Firebase body is exactly `{"firebaseToken": token}`. The entitlements body leaves out `identifier` only for the "anonym" role and keeps entitlement ids in list order under `entitlementsIds`. No request is sent when the list is empty or when both the token and the anonymous id are empty. Each call is enqueued once with the expected callback.